The reflective helper that reads a screen's private fields, such as the logged-in user it keeps, is available only to the content-screen tests. Other view tests, including new ones for the news page, need the same lookup. It should be shared so each test doesn't copy it.

ContentScreens has a package-private static field(owner, name). It walks the owner's class and its superclasses and looks for a declared field with that name. It makes the field accessible and returns its value. IllegalAccessException becomes an AssertionError, and if no class has the field it throws "no field " plus the name. ContentScreens already imports ViewTestSupport statically, so the simplest plan is to move the helper there as a public static with the same signature and behaviour. Calls in ContentScreens that use the bare name field(...) should then resolve through that static import. I still need to confirm no same-package class calls ContentScreens.field by its class name.

After the move, ContentScreens no longer needs java.lang.reflect.Field, so that import goes. ViewTestSupport must have the import. I'm also adding a loginEnded() helper and a wait in reset() for the sync and the news-page favourite lookup. A test should read an inherited private field through field() and get the same value it did before the move.